Several test classes each carry their own private copy of the helper that reads the latest toast and the helper that checks which screen an activity started next. The copies have drifted: some return null when no toast exists, and others crash. All copies assume the app's custom toast view. One shared version should serve every test class and also handle plain toasts.

In MarketBalanceAndHomeTilesTest there is a private toast() that returns null when ShadowToast has no latest toast. Otherwise it finds R.id.toasttext in the toast's view and reads its text. There is also a private next(activity, expected) that takes the next started activity from shadowOf(activity) and asserts its component class name. The same pair is copied into FarmScreensTest and HomeScreensTest, and AccountScreensTest has the same toast. ProductsScreensTest has next, and AccountTest and LocalLifeScreensTest have a toast with no null check. A plain toast with no view, or one whose view lacks toasttext, would throw in every copy.

The test classes already import server and waitFor, and most also login, statically from TestSupport, so I'll move both helpers there rather than build a base class. The shared toast() still returns null when there is no toast. It reads toasttext when the view has it and otherwise falls back to ShadowToast.getTextOfLatestToast(). next keeps its assertion. Each test class then drops its private copies, drops imports that are no longer used such as ShadowToast or Activity, and adds the static imports. Existing assertions should pass unchanged. A null-view toast is the case worth pinning down.